The skin guide screen and several other activities fail to compile. They refer to data-binding classes such as SkinIndexBinding and HeaderSkinIndexOneBinding, but the binding classes the project generates from its layout files have different names. Each activity should use the binding class that its layout really produces, so the module builds again.

Data binding names each generated class after its layout file. SkinIndexActivity is typed as BaseLoadActivity<SkinIndexBinding> and keeps fields of type HeaderSkinIndexOneBinding and HeaderSkinIndexTwoBinding. Those names do not match the layouts. The names that do resolve appear to be ActivitySkinIndexBinding, HeaderviewSkinIndexOneBinding and HeaderviewSkinIndexTwoBinding, which would mean files named activity_skin_index and headerview_skin_index_one/two. I'll check those layout names before relying on them. I could rename the layout files to fit the code instead, but the layouts are the source of truth and other code may already refer to them. Fixing the Java references is the smaller and safer change.

MySkinReportNewActivity uses the same two header bindings, so it needs the same fix. The other activities with mismatched binding names need theirs corrected as well: comment box, help friend, skin guide, interpret and the rest. While I'm in those files, a few calls to RxBus and ImmersionBar, and one parameter type, have unclear short names like k, acZ and rx.m. Those should become the real API names, such as subscribe and rx.Subscription. The test that matters is a clean compile, with each screen inflating its layout correctly.